When a line chart has a visible line with no points, the automatic axis bounds come out wrong, because that empty line still feeds into the min/max calculation. Empty lines should be ignored so that the auto bounds reflect only lines with real data.

Right now, in the LineChart bounds logic, when any of autoMinX, autoMaxX, autoMinY or autoMaxY is set, the code walks the lines from the last to the first. For every visible line it calls getMinMaxXY and merges the result into a shared array. The first such array is adopted directly rather than copied. A visible line with zero points still takes part in this. Its getMinMaxXY result is probably some placeholder, such as zeros or infinities, and not meaningful data. That placeholder can stretch the range toward zero or even become the seed array.

The smallest fix is to require line.getCount() > 0 next to isVisible() in the loop. Empty lines then behave exactly like hidden ones. If no visible line has points, result stays null and the stored limits are used, which is the existing fallback, so I only need to update the comment. I could instead make getMinMaxXY return null for an empty line, but then every caller would have to handle null. Guarding here keeps the change local. I should still check whether other callers of getMinMaxXY have the same problem.

Tests should cover two cases. First, an empty visible line alongside a populated one, where the bounds must match the populated line alone. Second, only empty visible lines, where the stored minX/maxX/minY/maxY must be kept.